On the landing dashboard, if I open a comment from the list, go back, then open the graph with the calendar icon and go back again, the comment viewer reappears on its own. After that, tapping the date label opens two date pickers instead of one. Backing out of the graph should simply return to the dashboard, and the date label should then show a single picker.

In DashboardFragment, both the filter icon and the calendar icon call fragmentChangesListener.navigateTo with R.id.lyt_fragment_placeholder_0, for codes 6 and 5. My reading is that the graph lands in the same container that already holds the dashboard or the comment viewer's back stack. Backing out of it then probably brings back the earlier CommentFragment. It probably also rebuilds the dashboard so that a second click handler or picker ends up on the date label. Both symptoms point at the target container rather than at the picker code, so I'll send both icons to R.id.lyt_fragment_placeholder_2. That keeps the overlay screens in their own slot, away from the dashboard. I'll move the filter icon too, even though it wasn't part of the repro, because it shares the same pattern. How placeholder_2 is laid out and stacked in the activity still needs a look.

The regression test in LandingScreenTest should follow the exact sequence. Open channel 0, measure and lay out rcl_dashboard_contents, click the item at adapter position 1, flush the transactions and press back. Then click img_dashboard_calendar_icon, flush, press back and idle the main looper. It should assert that no CommentFragment is shown. Finally it clicks ll_dashboard_date and checks that exactly one DatePickerDialog is among the shown dialogs.